When an extract job fails, say for an entity that does not exist, it returns -1 but leaves no error status and does not roll back its work. A failed extract should report a generic extract error at 0 percent and undo its changes, like other failing jobs.

Today the extract path just assigns the result of Extract to retVal. The comment there admits that -1 fails the later retVal >= 0 test but nothing is rolled back on that path, so partial work can stay on the connection. Nothing records the failure in the status either, so a watcher never sees 0 percent. Now that DataService writes status messages in an autonomous transaction that commits at once, I can write the status first and then roll back the connection, and the message survives the rollback. So on retVal < 0 I call dataAPI.writeStatusMessageToDB with ObviviaExtractController.getGenericError("Extract") at 0, then connection.rollback(), and I rewrite the comment to match.

The cancel path stays as it is, with its own catch and -2. A test should point job 2's entityId at a missing entity and check two things: returnValue is -1, and the asynch_status row reads "Extract could not process the submitted XML!" at 0 percent. That message text probably comes from getGenericError, which I still need to confirm.